The data-binding classes for the search-requests screen, and several sibling bindings, refer to the binding base class, the observable boolean and the LiveData family through short names such as r_2, j_2, k_2, m_2 and n_2. Those names are unclear and do not match the public androidx types they stand for. This makes the bindings hard to read, review and keep consistent, especially where a file already mixes one proper name (LiveData) with these short ones. The bindings should refer to these androidx types by their real names, and their behaviour should stay exactly as it is now.

Right now this binding uses r_2 as the base-class helper in three ways: r_2.t maps the view tree into the 10-slot bindings array, r_2.m resolves colors for the category, brand and refresh-layout widgets, and r_2.G unboxes nullable Booleans for the loading and searching state. Locals that hold view-model state are typed k_2, and the loading results are fed through getValue(). The refresh and load-more flags from the fragment are typed j_2. In the field-change switch, the object is cast to n_2 for slots 0 to 3, j_2 for slots 4 and 7, m_2 for slot 5 and k_2 for slot 6.

The usage tells me what each name means. r_2 is the class that provides the static mapping and helper calls on the binding side, so it is androidx.databinding.ViewDataBinding. j_2 is the flag the fragment exposes for refresh and load-more, so it is ObservableBoolean. k_2 is the general readable holder, LiveData. n_2 is the settable one, MutableLiveData. m_2 sits on slot 5, which is registered from listener.getLoading(), so it is MediatorLiveData. A sibling wallet binding already imports androidx.lifecycle.LiveData alongside m_2 and n_2, which supports this mapping and is exactly the inconsistency I want to remove.

I am going to replace the type names in place and leave the member names alone. The static calls stay t, m and G, and the binding callbacks stay M and v, because they are what the base class exposes. Renaming them is a separate and wider concern. I also considered keeping thin alias classes, but that only adds another layer of unclear names, so the imports and fully qualified references should point directly at the androidx types.

The main risk is the casts in the field-change handler. Each case has to cast to the same runtime type it did before. If I widened slot 5 to LiveData or narrowed slot 6 to MutableLiveData by mistake, the handler's behaviour could change or throw a ClassCastException at runtime. So I keep a strict one-to-one mapping: n_2 becomes MutableLiveData, m_2 becomes MediatorLiveData, k_2 becomes LiveData and j_2 becomes ObservableBoolean. The locals typed k_2 only call getValue() and are passed to M, so typing them as LiveData changes nothing. The dirty-flag masks, slot indices and color resource ids are left untouched.

The same mapping has to be applied to the other bindings that use these names. The location-editing binding uses fully qualified references, so it needs the same qualified replacements. The wallet binding needs its imports and its Javadoc mention of r_2.t updated. The lottery details binding uses r_2 and the qualified j_2 and k_2. In files that already import LiveData, I have to make sure I don't add a duplicate import. The remaining files probably follow the same pattern and still need a look, and afterwards a project-wide search should find no leftover uses of these short names.

For verification, the project has to compile, which is the strongest check on a type-name change. A test should then inflate the search-requests layout and construct the binding to confirm the 10 slots still cast correctly. It should set the loading LiveData to true and then false and check that the category button, brand button and search input follow the not-loading state. Finally, it should post a change on each observed slot and check that the handler returns true only for fieldId 0 and marks the binding dirty.